Every place that opens the "NeerPrefs" preferences passes a bare 0 as the access mode, so a reader has to know that 0 means private. The calls should name the mode explicitly, with behaviour unchanged, so the intent is readable and consistent across the app.

In SleepSettingsSaver, the sleep and wake times are each written by opening "NeerPrefs" with mode 0, storing the LocalTime's ISO text under "sleep_time" or "wake_time", and calling apply(). The same literal 0 also appears where the alarm state, the notification switch and the selected water amount are read and written. One existing comment already has to explain that mode 0 is MODE_PRIVATE, which is the problem in a nutshell: the number carries no meaning on its own.

I am replacing every 0 with Context.MODE_PRIVATE rather than adding a helper, since the constant is the platform's own name for that value. Its value is 0, so the file name, the keys and the stored values stay exactly the same. Context is already imported in this file, so nothing else is needed here. Kotlin callers such as ReminderSettingsContent may need an android.content.Context import, and the remaining call sites still need a look. There is no behaviour to test, but a check that a time written here can still be read back from "NeerPrefs" would confirm nothing shifted.